The activity-delegate test and the host activity example both register the activity-stack lifecycle callbacks by hand, mimicking app start, before the delegate works. That setup should not be needed: the tests should exercise the delegate exactly as an app would, without that wiring.

Right now `hostSavesAndRestoresAppInfoAndForwardsResumeAndPause` and `HostActivityExample.run` both call `registerActivityLifecycleCallbacks` on `UserAppHelper.curApp()` with `ActivityStackHelper.getInstance(...).getLifecycleCallbacks()`. The example's comment explains why: app start (AppLaunchTask) normally tracks activities, and the delegate acts on the one on top. The plan is that activity tracking, or whatever the delegate needs from it, no longer relies on the test doing this. I still need to confirm where it now happens. Once it does, a second manual registration would likely attach the same callbacks twice, so each activity could be tracked twice. So I drop the manual registration in both places rather than keeping it behind a guard.

The `ActivityStackHelper` import goes away in both files, since nothing else there uses it. The rest of the setup stays as it is: the `isRestored` reset through reflection and the `GlobalParamManager` "level" parameter. The test should still pin down the same behaviour with no manual setup: app info is saved and restored, and resume and pause are forwarded through the pause/stop lifecycle.